Data type ids and JSON error codes are written as bare magic numbers across the device API: 7 for strings, 0 for booleans, 3 for integers, 100 and 200 for errors. This makes the code hard to read and easy to get wrong. Each of these values should be referred to by a meaningful name instead, with behaviour unchanged.

In DeviceApi, when a language is found, the language and locale properties are built as new Property(lang, (byte) 7) and new Property(locale, (byte) 7). The 7 means "string", but nothing at the call site says so. The same ids turn up elsewhere: in the switch in ClientProps, in PropertyPool, in DetectionData.getDataTypeId, and in the Api type checks. The comments there even have to spell out "type 0 is boolean, type 3 is integer". I want one named set of byte constants, BOOLEAN, INTEGER, DOUBLE and STRING, in the base package, so every site shares a single definition. While I'm in there, the JsonException codes 100 and 200 get the same treatment.

These have to be compile-time byte constants with the same values as today. The switch statements need constant case labels, and stored type ids have to stay equal. Here I only add the import and swap the literal. A test should check that the language and locale properties still report data type id 7 and still pass the String-type check in Api.